Tapping a place card, or its navigate control, in the map list can crash the app when the tap lands just after the list has changed and before the RecyclerView has re-laid out. At that moment the tapped row has no resolved position. Such taps should simply be ignored rather than crash, so the list stays usable while it updates.

Both click handlers in Map_RecyclerViewAdapter read viewHolder.getAdapterPosition() at click time. That choice is deliberate so the handler follows items that moved after binding, and I want to keep it. The problem is that between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. When a listener is set, the card handler then calls list.get(-1) and throws. The navigate handler builds a Navigate_Map from list.get(-1).getLat() and getLong() and fails the same way.

The fix is an early return in each handler when the position equals NO_POSITION, placed before any list access or listener call. A dropped tap during that brief window is fine. I'm not switching back to the bind-time position, because that would hand out stale items after moves. I'll also extend the comment in the card handler to note that the position is unknown until the next layout. Each handler still calls getAdapterPosition() more than once, which could be folded into a local variable. That doesn't change behaviour within a single click. A test should notify a change, tap before layout, and check that nothing is thrown and that neither the card listener nor navigation fires.